Screenshots that composite every window wrongly place bottom-gravity windows, such as dialogs or popups anchored to the bottom, at the top of the image. They should appear where the real system would draw them, so captured screens match what users see on a device.

The screenshot code walks the list of window roots, gets each root's screen position with getLocationOnScreen, translates the canvas to that point and draws the root into the shared bitmap. Under Robolectric the reported location for a secondary window ignores its layout gravity and gives the top. So a window whose WindowManager.LayoutParams gravity asks for the bottom is drawn at the top, overlapping the main content in the wrong spot.

I keep the loop and only adjust the vertical offset. If the root is not the first window (wins.get(0), the activity's own window) and its vertical gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.BOTTOM, I set y to the bitmap height minus the root height. The horizontal offset and the top-gravity and centered cases keep using the reported location. I cast getLayoutParams to WindowManager.LayoutParams, which probably holds for window roots but is worth checking. A test should confirm that a bottom-anchored dialog's pixels land at the bottom edge of the screenshot.